The coroutine that posts the CAS OTP request for MF Central data is hard to read. Its parameters and locals have names such as obj, obj2, str, str2, jSONObject and casOtpFragment, which say only what type each value is, not what it means. Anyone reviewing how the OTP screen builds its request has to trace every value back by hand. I want these names to say what each value is: the URL, the request body, the type and the fragment. Behaviour must not change at all: the same URL, body and handlers, in the same order.

At present, MfCentralDataCoroutine takes a CasOtpFragment, a JSONObject and a String, and stores them in the fields fragment, response and type. invokeSuspend picks an ApiRequest: it prefers the broker activity and otherwise requires clientActivity. It then builds a URL. The URL takes the broker path when the session's user type is "broker" and no client is selected, and the client path otherwise. Finally it calls postJson with that URL, the stored JSON and four handlers built from the fragment and the type. The logic is fine. The trouble is that every name in it is a type-shaped placeholder. The URL is str, the JSON is jSONObject, the type is str2, and create, invoke and invokeSuspend take obj, with invoke also taking obj2. It is unclear why the names ended up like this, but they make the call to postJson very hard to check at a glance.

The fix is renaming only. The constructor parameters become fragment, requestBody and type. The invoke and create parameters become value and continuation, and invokeSuspend's parameter becomes result, passed unchanged to ResultKt.throwOnFailure. Inside the try block, the locals become url, requestBody, type and fragment, so the postJson call reads almost like a sentence.

One awkward spot is the field named response. It holds the JSON that is sent, not anything that comes back, which is why I call the constructor parameter requestBody. I leave the field name alone for now, because other code may read it and it still needs a look before I touch it. I write no comment about the mismatch, and keep the field as is.

Some of the new names shadow fields on purpose. The constructor parameter type and the local type share a name with this.type, and the same goes for fragment. In Java this is legal. The constructor already assigns with this.type = type and this.fragment = fragment, and the locals are read from this.type and this.fragment before they are used, so nothing resolves differently. I have to be careful that none of the URL expressions lose their this. qualifier while I edit. The long ternary keeps its exact form: the same "broker" comparison, the same empty-client-id check, and the same concatenation of "https://", API host, base path and ApiUrls.brokerPath or ApiUrls.clientPath.

The same cleanup goes into the related classes so the flow reads the same end to end. VerifyAnimationHandler gets fragment and type as constructor parameters and isLoading in place of the unboxed boolean, and its view locals are named after the views they hold. Other listeners, such as IinCreateResponseListener and SubmitClickListener, get the same kind of pass. Parameter names there stay independent of the string literals passed to Intrinsics.checkNotNullParameter. Those literals, such as "$jsonObject" and "$reDirectUrl", stay exactly as they are, since they are the texts of the error messages.

Since nothing in the behaviour should move, a test should pin the call into ApiRequest. For a broker session with no selected client, postJson must receive the broker-path URL. For a client session, it must receive the client-path URL. In both cases it must get the same JSONObject instance that was passed to the constructor. The handlers must be built from the same fragment and the same type string, so "verify" still drives the animation and the response UI. A case where create produces a fresh coroutine carrying the same fragment, body and type is also worth keeping.